The "is this a special symbol" checks in this class, starting with isSpecialMarkOne and its copies, never report a match. They compare the whole sample text, 判断是不是特殊符号+-@?, against each single-character regex metacharacter in the list. The text plainly contains "+" and "?", yet every method returns false. Each check should return true when the text contains any listed symbol anywhere, not only when the text is exactly one symbol. The same check is copied into several other classes, and all copies need to behave the same. The comments that describe the old whole-string behaviour must not stay behind.

Right now each of these methods holds a fixed sourceString and an array of thirteen one-character marks: the regex metacharacters, plus "/" and a single backslash. It loops over the marks and returns true if sourceString.equals(marks[i]). sourceString is a full sentence, so it can never equal a one-character string. Each method runs through all thirteen entries and returns false. The comments above the comparisons even spell this out: a match happens only when the string is exactly one mark. The method names and the Chinese text ("check whether it is a special symbol") make clear the goal is to detect whether any of these symbols appears in the text.

The cause is simply the choice of comparison. equals tests the whole string. The check needs a substring test. Switching each comparison to sourceString.contains(marks[i]) gives the intended meaning with the loop and early return left as they are. I am not turning this into a regex match with Pattern or String.matches. Every entry is itself a regex metacharacter, so each would need quoting, and that is easy to get wrong, most of all for the backslash. contains works on plain character sequences, so "\\" (one backslash), "(" and "[" are all searched for literally with no escaping. A manual loop over characters with indexOf would do the same thing with more code.

Edge cases: with this literal, "+" and "?" are both present, so the method returns true at the first of them it reaches in the array. That is "+", since it comes before "?". The text also has "-", "@" and ",", but none of those is in the marks array, so they do not count. That is expected, because the list defines what counts as special. The full-width or Chinese characters in the text cannot collide with any ASCII mark. Once the comparison changes, the old comments, which say the check is a whole-string match or "same whole-string match as isSpecialMarkOne", become wrong. They should go rather than be reworded, since the code now reads plainly.

The identical block is copied into many methods in this class, and into other classes too: TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and at least one more. Those copies carry the same equals comparison and comments that describe the same whole-string match. Every copy needs the same change so that no variant keeps the old result. There are probably more copies in other files, so I should search the project for the literal paired with equals before I consider this done. Callers that relied on the false result probably deserve a look as well, since they will now see true.

A test should call each of these methods and assert that it returns true for the current literal. That pins down that the substring test is in place and catches any copy left on equals. If the check is ever given a parameter, it would also be worth asserting false for text with no listed mark, and true for text whose only mark is the backslash, to confirm it is matched literally.